When reading a large streamed column value (such as a LOB) through the Spark SQL JDBC driver, any failure while fetching data makes the stream simply end. Callers then see a shorter value as if it were complete. The failure should reach the caller as an error instead.

The InputStream inside SparkSQLProtocolStatement overrides read(byte[], int, int). It returns -1 once streamPos reaches limit or endOfStream is set. The fetch logic is wrapped in a catch of Exception that prints the stack trace and then returns -1. To any consumer, -1 means normal end of stream. So a network or server error partway through a value looks exactly like a clean finish, and the application keeps a silently truncated result. The fix is to throw instead. Wrapping the caught exception in an IOException fits the InputStream contract, so I have to add "throws IOException" to the override and import java.io.IOException. I'll keep printStackTrace for now. The cause is kept in the wrapper, so callers can still see the original SQLException or whatever else was thrown.

The -1 return for reaching limit or endOfStream stays as it is, because those are genuine ends. Other read overloads, such as a single-byte read, probably delegate here or have their own catch blocks, and I should check them for the same swallowing. Any internal callers of this stream that don't already handle IOException will need a look. A test should inject a failure during fetch and assert that read throws an IOException with the original cause attached, rather than returning -1.